The same small helper routines are reached under several unclear names across the activities. In this screen they are called through `c.a.b.a.a_2` with one-letter method names (`n`, `E`, `q`, `y`, `t`, `u`, `r`, `s`). Other screens reach equivalent code through `GeneratedOutlineSupport`, `AppHelper`, or `AppUtils` with single-letter methods. Nobody can tell what a call does without opening it, and fixes do not carry over between copies. I want every activity, this one included, to use one readable helper in `AppUtils`, with names that say what each call does. User-visible behaviour must stay exactly the same.

This activity relies on a set of static helpers whose names explain nothing. It builds the support email subject with `c.a.b.a.a_2.n("User Enquiry From App: ")` and then appends the app name. It gets an ad request builder for `adView1` and `adView2` from `c.a.b.a.a_2.E(view, 8)`. It calls a no-argument `q()` before the `PurchaseApplication.initialize()` block and logs the caught exception with `y("Exception: ", ex, "Constraints")`. In both purchase-response branches, the normal one and the `responseCode == 7` one, it writes preferences. `t` clears "check" on `prefs` and `u` clears "lock" on `prefsgift`. `r` stores "dietitian" and "info" through `prefsedit.edit()`, and `s` stores empty "diet.chart" and "info1" values on `prefsedit`.

The problem is not a wrong result. It is that the same operations appear under different homes across the project. One screen calls `GeneratedOutlineSupport.r/s/t/u`, another calls `AppHelper.buildSubject` and `createAdRequestBuilder`, and `FiveActivity` already calls `AppUtils.t/u/r/s`. Because `t` and `u` both save a boolean under a key, giving them one name makes that visible. `r` and `s` both put two string pairs; one takes an editor and the other takes the preferences object. I plan to fold everything into `AppUtils` with descriptive names. `n` becomes `newStringBuilder`, `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp`, and `y` becomes `logException`. `t` and `u` both become `saveBoolean`, and `r` and `s` both become `putStrings`.

One option would be to keep the scattered helper classes and only add comments, or to inline each helper at its call site. Comments do not stop the copies drifting apart. Inlining would repeat the preference-writing and builder code in every activity and in both response branches. A single utility with clear names keeps the call sites short and gives one place to fix things. Reusing `AppUtils` costs the least, because some activities already import it. This file only needs the `app.util.AppUtils` import; its other imports stay as they are.

There are details to get right. `putStrings` is called with an editor here (`prefsedit.edit()`) and with the preferences object (`prefsedit`) in the other branch. It probably needs two overloads that keep the existing behaviour, including whatever commit or apply each path does today. The same goes for `saveBoolean`, which is used on both `prefs` and `prefsgift`. This file declares the builder as `c.c.b.a.a.e.a_2` and passes it to `new c.c.b.a.a.e(builder)`. The fibromyalgia screen uses `AdRequest.Builder` and `build()`. I still need to check that `newAdRequestBuilder`'s return type fits both without a cast. The no-argument call is `cleanUp` here but `afterCreate` where `AppHelper.initAdsSettings()` was. I need to confirm whether those are really different routines before keeping two names.

Everything else stays in step. The `diagnosisofstaph` screen moves off `GeneratedOutlineSupport`, the fibromyalgia screen off `AppHelper`, and `FiveActivity` off the single-letter `AppUtils` methods. Further activities follow the same pattern. Once nothing references the old helper classes, they can be deleted.

Tests should pin down that behaviour is unchanged. The email subject must still read "User Enquiry From App: " followed by the `app_name` string. After each purchase branch, "check" or "lock" must read false. "dietitian" and "info" must hold the same values, and "diet.chart" and "info1" must hold empty strings. Both ad views must still get a request built from the builder that was passed 8. The logged exception must keep its "Exception: " prefix and "Constraints" tag.